Comparison charts that include summary metrics get no axis for those metrics. Their slots in the chart's axis list stay empty, and perfmon axes probably end up attached to the wrong series. Every metric on a comparison chart should get its own axis, labelled with the metric's name, and each axis should line up with its series.

In ComparisonChartBuilder, `author_axes` has one slot per summary metric plus one per perfmon metric. `axis` starts at 0, and `metric_index` counts up through the summary metrics first. The summary loop moves `metric_index` forward but never fills an axis slot or moves `axis`. The existing comment says only perfmon metrics add axis descriptors and the trailing entries stay null. So with summary metrics present, the perfmon axes probably start at slot 0, while their series sit after the summary ones. That leaves null descriptors at the end and misaligned labels. I should check the perfmon loop to confirm it writes `author_axes[axis]` and increments `axis`.

The fix is for the summary loop to create a ChartAxisDescriptor at `author_axes[axis]`, labelled with `summary_y_def[j].getName()`, and then increment `axis`. This matches how `metric_index` advances, so perfmon axes shift to their proper slots. Making the array shorter to drop the nulls would not work, because the perfmon axes would still be misindexed. With no summary metrics, the perfmon slots and their indices are unchanged. A test should build a chart with two summary metrics and one perfmon metric. It should assert that no axis descriptor is null, the first two labels are the summary names in order, and the perfmon axis sits at index 2.